The topic MCQ screen no longer builds. The shared ad manager, local database helper, API service, preferences access and note dialog have been consolidated. This fragment still calls their old method names and old signatures. The other MCQ screens (the MCQ pager, the notes pager and the abstract detail screen) have already been moved over.

This screen should build and behave the same as its siblings. That covers interstitials after an info refresh, recording an answered question once, toggling and loading favourites, and the note dialog action. Until then the app cannot ship.

Today the fragment does five things through the shared helpers:
- `refreshPage(true)` calls `adManager.showAd()`.
- It registers its ad callbacks with `setListener`.
- It records an answered question with `dbHelper.insertAnswer` behind a `getAnswerCount(...) == 0` guard.
- It reads the user id through `pref()` for both `addFavorite` and `getMcqFavList`.
- `dismissNoteDialog` calls `closeDialog()` on the note dialog.

The other MCQ fragments now use a different set of calls:
- `showInterstitial` and `setAdListener` for ads.
- `saveAnswer` to record an answer.
- `prefs.getString` (or `getPrefs().getString` in the notes pager) for the user id.
- A four-argument `addFavorite`.
- A common `getFavList(userId, "1")` for loading favourites.

So the root cause is simply that this file was left behind when those helpers changed. I want this file to match its siblings exactly rather than add adapter shims or keep the old names as aliases. Aliases would keep several spellings of the same operation alive and make the next cleanup harder.

The extra `"1"` argument on `addFavorite` and `getFavList` is what every sibling passes. I'm copying it as-is. Its exact meaning is unclear from the call sites, so I should confirm it in the API service definition. The favourite state logic stays as it is: it sends "1" when `favState` is 0 and "0" otherwise.

`dismissNoteDialog` is the awkward one. The pager fragment now has the same method open the dialog's file picker via `openFilePicker()`, and I'm matching that. Renaming the method would mean chasing callers in files I'm not otherwise touching. Instead I keep the name and add a comment warning that it opens the file picker. The callers still need a look to confirm they expect the picker rather than a close.

The answered-row guard stays, so repeated taps still insert at most one row per `mcq_id`. `loadFavorites` still hides progress in its callbacks.

A test should pin down the following:
- Tapping the answer button twice leaves one answered record.
- The favourite toggle sends the opposite state along with the extra flag.
- `refreshPage` shows an interstitial only when `isUpdateInfo` is true.
- Favourites load for the stored user id.
- `dismissNoteDialog` is a no-op when no dialog exists.